The ad-loading code in MainActivity and AppOpenManager declares its interstitial load callbacks as taking a plain Object and then casts to InterstitialAd. The native ad loader builder is also cast by hand. These callbacks should take the real ad type, so the compiler checks the code, the casts go away, and the ad fields can be assigned directly.

Today the two InterstitialAdLoadCallback instances in MainActivity override onAdLoaded(Object) and cast the argument into updateInterstitialAd and modulesInterstitialAd. AppOpenManager does the same for appOpenAd. The callback base class is probably generic over the ad type, so overriding with Object leans on the erased signature. Nothing checks the cast until runtime, and a wrong type would throw ClassCastException inside the callback. I'll change each override to onAdLoaded(InterstitialAd ...) and assign the parameter directly. With @Override kept, the compiler now confirms the signature matches the typed method. In the native ad path, the result of new n(...).d(MainActivity.this, false) is cast to l0. I'll drop that cast, which assumes d already returns l0 or a subtype. That still needs a check, along with the generic declaration of InterstitialAdLoadCallback. If either assumption is wrong, the build fails rather than the app.

Behaviour should not change: the same fields get the same objects, and the "onAdLoaded" logs and the per-option try blocks stay as they are. Other callers that subclass these callbacks with Object parameters probably need the same fix, so I'll search for them. A test should load each interstitial and confirm the field is non-null afterwards, and confirm that the native ad loader still builds.